The settings screen still calls the old scene and router API. It builds itself in build(), refreshes config with configManager.refresh(), and opens About with router.push. The rest of the game now uses the new stage lifecycle and router, and SettingsScene must be brought in line so it builds, shows correctly and behaves like the other scenes.

Right now SettingsScene overrides build() to lay out its background, title bar and options. The new BaseScene extends SceneStage, and scenes such as GameScreen, TrashSortScene and WasteIntroScene now build their content in onShow(). If I leave build() in place, the settings page probably never gets built. The tip toggle saves gamePrefs and then calls configManager.refresh(). SoundToggle has moved to configManager.loadConfig(), so I make the same move here and keep the call after save(), so it reads the new showTip value. openAbout uses router.push. Other scenes now open DetailWindow and WinScene with router.showWindow, so I use that for AboutScene too.

I keep the change narrow: a rename of the override and two call updates, with no change to layout or prefs handling. AboutScene itself probably needs a look, to check that it builds in onShow and works as a window. A test should open Settings and check its content appears, check that toggling the tip saves the pref and reloads config with the new value, and check that About opens on top of Settings.